When the window sits partly off the left or top of the screen, or on a monitor placed left of or above the primary one, its coordinates are negative. Resizing or restoring it then ignores the requested position, so the window lands in the wrong place. Every valid position should be honoured, negative ones included.

Today resize(width, height, x, y) only calls setLocation when both x and y are greater than or equal to zero. The no-argument resize() passes -1 for both to mean "keep the current location". That sentinel clashes with real coordinates. On multi-monitor setups a screen to the left of or above the primary one has negative coordinates, and a window dragged partly off the top-left edge does too. In those cases a legitimate location is dropped. The -1 sentinel is also ambiguous, because -1 is itself a valid position.

I'll use Double.NaN as the "no location" marker and test it with Double.isNaN. NaN can never be a real screen coordinate, so every finite value, negative or not, reaches setLocation. The minimum-height branch still assigns y from primaryStage.getY(), which stays correct. Other callers of this method may pass -1 deliberately to skip relocation, so I need to check them. A test should confirm that negative x and y are applied and that resize() leaves the location alone.